The screen tests wait for background work in different ways. Some use a polling helper that lives in the photo filter library, others use the app's own Robolectric helper. Several test classes also keep private copies of "wait for the next started screen and check its class" and "wait for the confirm dialog and tap it". This duplication lets behaviour drift between tests and couples the edit-screen tests to a filter library just for a wait loop. The tests should share one way of running the main looper until a condition holds, failing clearly on timeout, plus common next-screen and confirm steps.

Right now IdphotoEditScreensTest has its own private next(Activity, Class) and confirm(Activity). next waits until the shadow activity has a started intent, takes it, and asserts that its component class name matches the expected screen. confirm waits for R.id.tv_confirm to show up in the window's decor view and clicks it. Every wait in the class, including the ones inside waitGone and waitCutOut and the inline waits on backgrounds, beauty files, crop state and the refoot save flag, goes through PersonPhotos.waitFor. OrderPhotoDetailsActivityTest repeats the same next-screen check inline, and also leans on PersonPhotos.

The problem is that there are two polling mechanisms. The app's Screens class already has until and next for the home flow, and until gives up after a hundred passes. PersonPhotos.waitFor belongs to the filter library. Keeping both lets each one carry its own timeout and its own way of advancing the looper. The edit tests also depend on the analyzers and the matting results being delivered to the main looper, and that is exactly what Screens is there to drive.

The plan is to make Screens the single place for this. Its waitFor idles the main looper in 50 ms steps, sleeps briefly between passes, and caps the loop at a fixed number of passes. It counts passes rather than reading the clock, because Robolectric's clock moves with the looper. Each pass reads the condition only once, since a file that a screen rewrites might not read the same a moment later. It then asserts "timed out" if the condition never held. Screens also gets next(activity, screen), which checks the class, and a confirm helper. until goes away, and home() calls waitFor. I considered leaving the edit test's private helpers in place and only swapping the wait inside them. I rejected that because the order-details test needs the same next-with-class check, so shared helpers are the way to stop the copies from drifting apart.

In this class the change is mostly mechanical. I delete the two private methods and statically import confirm, next and waitFor from Screens. Then every PersonPhotos.waitFor call becomes a plain waitFor, waitGone and waitCutOut included. The call sites for next keep the same arguments, and they still use the returned intent, for example to read the "id" extra. So the shared next has to return the intent after checking it. The shared confirm probably needs to look in the activity's window decor view the way the private copy did, because the confirm button sits in a dialog. That part still needs a check once I write it.

A few edge cases need care. The old until returned a boolean, and home() turned a false into its own "home list stays empty" error. With waitFor asserting for itself, that specific message is lost, which I accept. waitCutOut decodes a file that may be halfway through being written, and the single read per pass still allows for that, since a null decode just counts as not yet. The condition `shown(preview) != all` relies on reference inequality to mean that a new bitmap has been posted, and that stays as it is. Any other tests that still call until or the one-argument next need a look so they move to the new helpers.

The tests themselves are the check. The edit, crop, matting, refoot and save-print flows should still pass, driven only by Screens.waitFor, and the order-details test's hop to the pay screen should pass through the shared next. If a condition never holds, the test should fail with the timeout assertion rather than hang.